Setting a password from the More screen doesn't behave right after the OTP is verified. Once the code is used, its screen still sits under the set-password screen, so pressing back, or finishing the password, returns to a code that is already spent instead of to More. The set-password screen's layout texts also need to resolve through the app's localization. The wanted flow is More, then OTP, then set password, with back returning to More.

Right now SetPasswordOtpVerifyFragment builds its SetPasswordViewModel from the application, otpUseCase and setPasswordRepository only. When navigateToResetFragment emits a token, it replaces fragment_container with SetPasswordFragment.newInstance(token) and commits without adding to the back stack. So the OTP transaction's back stack entry stays on top, and back lands on the used code screen. My fix is to pop the parent back stack first, which removes the OTP entry and restores More. Then I add the replace with addToBackStack, so back from set password, or the pop after a password is set, returns to More. Just adding addToBackStack without popping would leave the OTP entry in place. I should check that the OTP screen is always reached through a back-stack transaction. Otherwise the pop would remove something else.

The layout's texts are looked up through a LocalizationUtil on the view model. So I inject one into the fragment and set it on the view model inside the factory with also, which keeps the constructor as it is. A Robolectric test should run the sign-in, open set password from More, verify the OTP, and press back. It should then assert that More is the visible screen and that the OTP fragment is gone.